Across the merchant module, the activities and fragments turn server JSON into entity objects by calling an opaque helper, `d.a.a.a_2`, through its unnamed methods `b` and `a`. It is hard to see what those calls do or to maintain them. Parsing should go through a clearly named helper from the shared utils library, with no change in behaviour.

Today `onSuccess` in ActivityAddProduct calls `d.a.a.a_2.b(responseString, AddProductEntity.class)` when `requestTag == 0`, and right after that it builds `AddProductAdapter` from the result. The same pattern shows up in the comment, group and fragment classes. There `b` turns a string into a single object and `a` turns it into a list. Nobody reading the code can tell which does which. In this file I swap the call for `JsonParser.fromJson` from `org.dalvonia.utilslibrary.other` and add the import. I use a named wrapper in the utils library and not another direct call into the unclear class. That keeps every module on one entry point, and the list variant becomes `parseArray`.

The swap only works if `fromJson` returns exactly what `a_2.b` returned. That covers how it handles missing fields and what it does on bad input, because the adapter reads `getList().getSection()` and `getCategory()` straight away. This still needs checking. The fragments' `binding.f()` calls also move to `getRoot()` as part of the same cleanup. A test should parse a sample response and assert that the section and category lists match what the old call produced.